On the home URL edit screen, a personal URL made only of digits is supposed to be refused with the toast "个人网址不能全为数字". Today a long enough all-digit string gets through. Any all-digit input should be refused, whatever its length.

The check works by calling Integer.parseInt on homeUrl. If the parse succeeds, the input counts as numeric, the toast shows, and the method returns. If it throws, the catch treats the input as "not all digits" and lets it through. The flaw is that parseInt also throws on overflow. So any digit string larger than an int, such as a ten-digit value past the int maximum, lands in the catch and is accepted. The existing comment even admits this.

Switching to Long.parseLong would only move the overflow point. A regex would work, but its sign handling would differ from what parseInt accepts today. Parsing with new BigInteger keeps the same rules, including an optional leading sign, and has no length limit. That keeps the change to that one line plus its import. As before, a leading "+" or "-" still counts as numeric.

An empty string makes BigInteger throw and pass this check. Earlier validation probably handles empty input, but that still needs a look.

Tests should pin down:
- A digit string just past the int maximum is rejected.
- A very long digit string is rejected.
- A short digit string is still rejected.
- A mixed letters-and-digits value still passes.